CriteriaRepository expects SCDatabaseHelper to supply a DAO for filter items, and a section-lookup DAO under the name filterSectionDao. The helper provides neither, so saving criteria, which has to clear a section's old items first, cannot work. The helper needs to give out a filter-item DAO next to the existing filterDao.

At present SCDatabaseHelper builds its DAOs lazily: savedListingDao, criteriaRepository, filterDao, recentSearchDao and others, each through a create* factory. CriteriaRepository.updateCriteria reads databaseHelper.filterItemDao and databaseHelper.filterSectionDao, but the helper has neither, so the code cannot compile. I'll move the repository onto the existing filterDao for section lookups (findSection, findSectionOrNull) rather than add a separate section DAO. For items I'll add a small FilterItemDao in app.db2 on top of BaseOrmDao. Its deleteItemsForSection deletes rows where section_id matches and returns how many were removed.

In the helper I'll add a lazy filterItemDao that calls the FilterItemDao(this) constructor directly, since no create* factory exists for it. Being lazy, it won't touch the connection source before first use, which matches the other DAOs. FilterDao probably needs a look to confirm it really has findSection and findSectionOrNull. A test should check that updateCriteria replaces a section's items: every old item goes, and exactly one new item is created per criterion.